The animated entity code is hard to read. It has casts to double that do nothing, and it passes a bare magic number, (byte)41, to resolveFrame with no hint of what it means. I want this cleaned up so the intent is clear, with behaviour left exactly as it is.

When a sequence loops (loopOffset is not -1), AnimatedEntity picks a random starting frameIndex and moves frameTime back by a random part of that frame's length. Both lines cast their int operands to double before multiplying by Math.random(). That cast adds nothing, because an int times a double is promoted to double anyway, and the (int) truncation that follows is untouched. Dropping the casts leaves the result identical, so frameIndex still falls in the range from 0 up to but not including frameCount. The same cleanup is going through other classes as well, such as the projectile math and the envelope decoder.

The call resolveFrame((byte)41) is the real readability problem. I'm replacing the literal with a named value, pivotTag, rather than adding a comment. A name documents the meaning wherever it is used, and a comment can drift out of date. pivotTag has to be a byte equal to 41 for the lookup to stay the same, so I'll check its declaration. The fallback path through Frame2.forId(fallbackFrame) is unaffected. A test should confirm that resolveFrame still receives 41 and that random start indices stay within bounds.